When a player leaves their team, whether from the team menu or by walking out of the lobby, other players still see that player's team colour prefix next to their name. The colour should be cleared for everyone once the player is no longer in a team.

In both leave-team branches of MobaMenuListener, the code calls teamManager.leaveTeam and then matchScoreboard.applyTo(player). That refreshes only the leaving player's own view. Each other player's board keeps the leaver's entry in the old coloured team, so the old prefix stays visible there. What I need is for the leaver's colour to be cleared on every player's board. The scoreboard should offer a call that does this, assignTeamColor(player, null), with null meaning no team. I'll use it in both menu paths in place of applyTo. The comment above the first branch has to change to match.

The lobby-exit path in LobbyItemsListener leaves the team without touching the scoreboard at all, so it needs the same call. It reaches the scoreboard through the plugin instance. Tests should check that another player's board shows an empty prefix for the leaver after a menu leave, after a lobby exit, and after leaving through the menu again before rejoining.